The lobby never shows the premium special offer. When the remote config has a running premium discount, opening the lobby does nothing, even for a returning player without premium. The lobby has no way to learn which discount is running, because the slot meant for it is untyped and always left empty. The wanted behaviour is this: from the app's second launch on, a lobby opened while a discount runs sends a player without premium the special offer's event. First-time players and premium players see nothing, and the promotion actually reaches the players it targets.

Today LobbyDependencies holds rewardsProvider as a plain Object. The constructor stores it as given, and the factory passes null there, so nothing in the lobby can ask for the running discount. The special offer poll needs three things. The first is the stored launch flag, read through lifecycleReporter. The second is the current plan, which should come from rewardsProvider through fetchCurrentPlan. The third is the stored player from cacheStore, to check that they lack premium. The launch flag and the player already have typed slots. The discount has none, and that gap is why the offer never appears.

I am typing the field and the constructor parameter as ServerTimeSource instead of keeping Object and casting at the call site. The Kotlin accessors can then expose it as pendingJob and call fetchCurrentPlan directly, and a wrong argument fails at compile time rather than inside the poll. The other untyped slots (paymentRepository, resourceStore, messageStore) stay Object, because nothing reads them yet. The factory then has to build a ServerTimeSource over a BillingRepository instead of passing null. Any other caller of this constructor probably needs a look as well.

The launch flag also needs care. The start's hand-off to the lobby has to store the second launch, and the lobby's poll reads it back through its own SourceQueryAction. I am changing the app view model's action from kind 0 to kind 1 and I still need to confirm how the two kinds map onto the stored flag. A test should set a premium_discount remote value covering today and store a player without premium. It should mark the second launch and create the lobby, then advance the main looper past the poll's 700 ms wait. It should assert that exactly ButtonEvent.Support is emitted. Afterwards the test clears the remote values so other tests are unaffected.